The JDK version check fails on early-access Java builds such as "21-ea": the first three characters are not a valid number, so the check errors out instead of accepting a JDK that is new enough. Release strings like "1.6.0" and "11.0.2" must keep working.

Today the check takes the first three characters of the java.version property, or fewer if the string is shorter, and feeds them straight to a BigDecimal. It then compares the result against 1.5. For "1.4.2" that gives 1.4, which is below 1.5 and fails as intended. For "11.0.2" it gives "11.", which BigDecimal accepts. For "21-ea", though, it gives "21-", and the BigDecimal constructor rejects that. So a perfectly modern JDK makes the check blow up. The same probably happens for "9-ea", which gives "9-e".

The smallest fix is to keep the three-character window and then drop everything except digits and dots before parsing. "21-" becomes 21 and "9-e" becomes 9, and the release strings parse exactly as they do now. I won't switch to a newer version API, because the whole point of this code is to run on old JDKs and reject them, so it has to stay on the plain system property. One gap remains: if the window held no digits at all, stripping would leave an empty string, and BigDecimal would still reject it. The comment should describe the new rule. Tests should pin down that "1.4.2" fails, and that "1.6.0", "11.0.2", "17", "21-ea" and "9-ea" all pass without an exception.